The Vungle, Pangle and Mintegral initializers each carry their own copy of the same waiting-callback logic. The first caller starts the SDK, later callers queue up, and everyone is told once when it finishes. These copies can drift apart. I want one shared piece of behaviour that all three use, with no change in how they act.

Right now VungleInitializer keeps a mutableListOf in its companion object. It appends each callback and returns early when the list holds more than one, so only the first caller runs Vungle.init. Its private notifyWaiting snapshots the list, clears it, and calls each callback. PangleInitializer and MintegralSdkInitializer repeat this almost line for line. I'll pull the pattern into a small internal generic class in the mediation base package. Its add returns true only when the callback is the first one waiting, which lets each caller write one guard in place of the append, the comment and the size check. Removal and the clear-before-notify step move into that class unchanged. Clearing before notifying still matters, because a callback that re-enters init while being told should start a fresh SDK start and not be swallowed.

The behaviour must stay exactly as it is. That includes a quirk: if every waiter is removed before the SDK answers, the next add returns true and starts init again. Vungle's list stays static in the companion object, so it is still shared across instances. A test should pin down three things. Only the first add returns true. tellAll calls each waiter once and empties the list. After tellAll, the next add returns true again.